The media item adapter's grid mode no longer matches the rest of the app. The live-status and localisation helpers it imports now live in their own modules, not under the old app extension package. The adapter's callbacks have also been reworked, so the grid view holders are still handed the old item-click and more-click handlers. The grid branch should build against the relocated helpers and give each product view holder the adapter's current callbacks. Grid screens for songs, albums, stations, podcasts, tags and the other content types must keep working.

In grid mode, the view holder factory in MediaItemAdapter2 switches on the view type. For each supported type it inflates a binding: SongItemBinding, PhotoRowBinding, AlbumItemBinding3, PlaylistItemBinding, StationItemBinding and so on up to BannerRowBinding. Each binding is wrapped in a ProductViewHolder along with the adapter itself and up to three callbacks. Today those are onItemClick, onItemLongClick and onItemMoreClick, except for type 8 (TagItemBinding), which gets only onItemClick. Types 14, 15, 21 and 22 throw IllegalStateException because add-playlist, user tags, karaoke and Dranera radio have no grid layout. I am leaving those throws as they are.

The need comes from outside this file. The live check and the localised helper have moved. isLive now comes from the extensions module, where it is called isOnAir, and localised now comes from a localisation package. The adapter's callbacks have been reshaped too. The adapter now carries labelFormatter and onSecondaryClick, and ProductViewHolder probably expects those in the positions where onItemClick and onItemMoreClick used to go. I still need to check ProductViewHolder's constructor to confirm the parameter order and types before I rely on this. The arguments are positional, so a type mismatch would surface at compile time, but a same-typed swap would not.

For the live-status helper, I will import isOnAir under the alias isLive. The alternative is to rename every isLive call site in this long adapter. The alias is a one-line change and leaves the binding code untouched. The cost is that readers see a name that differs from the declaration, and that seems acceptable for now. localised keeps its name, so only its package changes. The other app.extension imports, such as floatDimension, htmlToString, imageHeight and showDateTimeStamp, stay where they are.

For the view holders, I will change the callbacks in every grid branch in the same way. The third argument becomes labelFormatter, onItemLongClick stays in the middle, and the last argument becomes onSecondaryClick. The tag holder keeps its single-callback form and now gets labelFormatter. I considered passing named arguments to guard against future reordering. The neighbouring list-mode code probably uses positional arguments, though, and consistency wins here. I still need to check whether the list-mode factory in this same adapter builds ProductViewHolder the same way. If it does, it needs the identical substitution or the file will not compile.

There are a few edge cases. If nothing else registers a primary tap handler, removing onItemClick from the holder's arguments means taps must be wired some other way, so I need to confirm ProductViewHolder no longer expects it. Long press must still reach onItemLongClick on every type except tags. The throwing branches must keep their messages, since callers may rely on them to catch misconfigured grids. Callers that construct MediaItemAdapter2 will also need updating to pass the new callbacks, and that happens in other files.

A test should create the adapter in grid mode and build a holder for each supported view type. It should check that long press invokes the long-click callback and that the secondary action invokes onSecondaryClick. It should also confirm that labels go through labelFormatter, including on the tag holder. A second check should assert that types 14, 15, 21 and 22 still throw IllegalStateException. Finally, a binding test for a live show or station item would confirm that the aliased isOnAir still drives the live indicator as before.